In Settings, unchecking an item on the Menu tab hides it from the left menu. But if I leave the Menu tab and come back, the rebuilt list shows that item checked again, so the checkboxes disagree with the menu. They should reflect the current state. Separately, the Settings tests check "Contattaci" by reading a private counter inside the Norveno library through reflection. They should instead check what the user actually sees: tapping it opens a dialog outside assistance mode, and opens nothing in assistance mode.

When a Menu-tab checkbox changes, LeftMenuItemCheckedListener sets the visibility of the matching left-menu view and updates the stored hide flag. It does not touch the item's own show field. When the Menu tab is built again, the rows probably read that field, so a freshly unchecked item comes back checked. I'll set item.show = isChecked inside onCheckedChanged. That keeps the in-memory item consistent with what the listener just applied, without reloading preferences on every rebuild. Whether anything else reads item.show in a way that now behaves differently still needs a look.

For the test of this, the existing Settings case already unchecks "Preventivi" and asserts that R.id.preventivi becomes GONE. I'll extend it. I keep the current Menu root view, switch to tab 0, and call SettingsView.currentIstance.setTab(3). Then I wait until rootViews[3] is a different object, so I know the list really was rebuilt and I'm not looking at the old one. Finally I assert that the "Preventivi" checkbox is unchecked.

The "Contattaci" tests use a static supportRequests() helper that reflects into Norveno's private "supportRequests" field. That ties the tests to a library internal and checks nothing the user sees, so I'll drop the helper and the io.norveno.Norveno import. Outside assistance mode, I'll use ShadowAlertDialog to assert that the latest alert dialog is showing and that its message contains "YOUR_NORVENO_APP_ID". That text is probably what the library reports while the app id is still a placeholder. I'll confirm that before relying on it. In assistance mode, the assertion is assertNull on the latest alert dialog. This works only if Robolectric resets that static between tests and nothing earlier in the test opens a dialog. I should check both, or the test could pass or fail for the wrong reason.

These fit with nearby work on state that survives a user switch. App.launch no longer clears the RegisterFragment views. MainActivity.resetCurrentUser now clears the pagers of the paged screens, including SettingsView. So the Menu-tab rebuild should follow the same rule: views are rebuilt anew, and the state they read has to be current.